Tapping like on a short whose liked state is still unknown sends an unlike instead of a like. When the like request fails, only the liked flag is reverted, so the card keeps the count it moved on tap and goes out of sync. Loading the stored swiped shorts also changes the shared list from a background thread. All three should behave correctly.

In likeUnlike, a null shortForm.liked currently turns into false through the elvis fallback, so a first tap on an item the server has not marked is sent as isLiked = false. A null state really means "not yet liked", so the fallback should be true. Further down, when shortFormRepository.likeUnlike returns null, the code restores liked to its old value but leaves likeCount alone. The card bumps the count at the moment of the tap, so the revert has to undo that too: subtract one if we tried to like, add one if we tried to unlike. That way state and count roll back together. Emitting through emitLikeStatus stays as it is.

The loading of swiped shorts runs on Dispatchers.IO and calls swipedShorts.addAll directly there. That list is probably read from the main thread, so I keep the repository call on IO and move only the addAll into withContext(Dispatchers.Main). The behaviour of appending to what is already held is a separate matter that I am not changing here. Tests should check that a null liked state sends isLiked = true, and that a failed request restores both liked and likeCount.